Rotating the device, or any other configuration change, on the live room list screen stacks a second copy of the room list fragment on top of the one the system restores. The list should appear only once, with the restored fragment reused after recreation.

Right now onCreate in FenraliaLiveRoomListActivity builds a new FenraliaLiveRoomListFragment every time and adds it to fenraliaLiveFrameLayout with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. So after each configuration change one more instance piles up, each probably loading its own data. The existing comment even admits a restored copy may also exist. The fix is to create and add the fragment only when savedInstanceState is null and otherwise rely on the restored one. I prefer this to switching to replace() because replace would throw away the restored fragment's state and rebuild it for nothing. Looking it up by tag first would also work, but it is more code for the same result.

The commit mode does not change. Nothing else in the file needs changing. One edge case still needs a look: if the activity ever saves state without the fragment in it, the container would stay empty. A test should recreate the activity, for example with an ActivityScenario recreate, and check that the container holds exactly one FenraliaLiveRoomListFragment.